The code that sorts operator trips into upcoming and past is hard to follow. In the upcoming loop, today's date sits in `newTicketDate` and the trip's date in `compareDate`. In the past loop, the trip's date is called `upcomingDate`, even though it may well be in the past. There is also a statement that parses a freshly formatted date and throws the result away. Readers have to trace each comparison to learn which side is today. I want names that say what each value is and no dead statements. Sorting behaviour must stay exactly as it is.

The setup builds today's date at day precision with `calendar`, then calls `format.parse(format.format(calendar.getTime()))` and discards the result. Nothing reads that value. The formatted-today string the loops compare against is built separately, so the statement is dead work. It formats and parses with the same "dd-MMM-yyyy" pattern and `Locale.US`, so it should never be what trips a `ParseException`. Dropping it should leave the flow through that try block the same. I still want to confirm that nothing after it relied on a side effect.

The upcoming loop parses `formattedToday` and the trip's journey date with `formatter`. It then moves a trip to past when the journey date is before today, and leaves it upcoming when it is after or equal. The past loop does the same with `form`. The logic is fine. The names are the problem: `newTicketDate` is really today, `compareDate` is the journey date, and `upcomingDate` in the past loop is also just the journey date. I'll use `todayDate` and `journeyDate` in both loops so the two blocks read the same. The past loop already declares `todayDate`. Each declaration lives inside its own loop body, so the matching names don't clash.

I considered going further by merging the two loops, or sharing one formatter instead of `formatter` and `form`. That would change structure I haven't fully traced, and it mixes a refactor into what should be a rename. Renaming keeps every comparison, every `getType()` check and every `save()` call exactly where they are, so review only has to confirm the identifiers line up. The nearby cancel-ticket and feedback screens are getting the same kind of naming cleanup.

The edge cases to keep are the ones the comments describe. A trip dated today counts as upcoming because of the `equals` branch. A trip before today becomes past. Only rows whose type actually changes are saved. In the past loop, a parse failure prints the stack trace and moves on to the next trip. I'll leave that handling and the upcoming loop's catch block as they are. I also need to make sure every old name is replaced inside both `before`/`after`/`equals` conditions, or the code won't compile.

A test should pin down the boundaries. Use trips dated yesterday, today and tomorrow in both lists, with a fixed "today". The test should check that yesterday ends up past, that today and tomorrow end up upcoming, and that `save()` is called only when the type actually flips. If such tests exist, they should pass unchanged.